When a technician opens a job whose work order has a pre-work brief, the job home screen shows nothing for it. The brief is loaded into the home's state, but the screen never renders its card, so the summary text and its Show more link never reach the technician. The job home should show the pre-work brief card whenever the brief is loaded. Tapping Show more should open the brief's summary screen for that exact brief, meaning the right prompt template, work order and response. This matters because the brief is meant to be read before work starts.

`JobHomeSuccess` takes a `pwbSummaryCard` composable slot with parameters `(pwbSummaryCardUiState, onAction: (String, String?, String?) -> Unit)`. Its default is `{ _, _ -> }`, which draws nothing. Any caller that leaves the slot at its default gets an empty space where the brief should be, even when the state holds `PwbSummaryCardUiState.Loaded` with text and ids. That no-op default is the cause. I'll make the default the existing `pwbSummaryCardLambda`, which probably renders the card and sends its Show more through `onAction`. I prefer this to wiring the card into each call site, because every caller then gets the card without doing anything. Callers that pass their own slot still override it. I still need to check how `JobHomeSuccess` builds `onAction`, and confirm it calls the actions' `navigateToPwbSummaryScreen` with the prompt template id, the work order id and the response id in that order.

The test should cover the full path, not just the rendering. It builds a `Loaded` home state whose brief uses known ids, including `WORK_ORDER.id`. It renders `JobHomeSuccess` with fake actions whose `navigateToPwbSummaryScreen` is the real navigation action, `GuidedWorkAction10` (an unclear name) built from the app navigator. It waits for the `pre_work_brief_card` tag and taps the `show_more_btn` string. Then it asserts that the current back stack entry carries `promptTemplateId`, `workOrderId` and `responseId` with the expected values.

One catch: calling `setContent` replaces the home's content and its nav host, and that can swap the navigator's `navHostController`. The test therefore saves the controller beforehand and restores it before the tap. After the tap it idles the main looper so navigation finishes before reading the arguments.